The reactive accessors on DishwasherTabCounterData cannot be read: they chain calls named `l5` and `i3` onto the entity-change stream. Those names say nothing about what the stream does. The same pattern appears across other DaoEntity classes. The aim is for these observables to read as ordinary RxJava operators, so maintainers can see at a glance that each one emits the current value first and then a new value after every change.

Today buildAvailableTabsObservable, buildTabsCounterEnabledObservable and buildTabsLackThresholdObservable each take AppSchedulers.entityChanges(), call `l5(Event2.of(this, this))`, and then call `i3` with a lambda. That lambda casts the event value to DishwasherTabCounterData and reads a field or getter from it. Going by the arguments and by the comments in sibling classes such as Content2, `l5` seeds the stream with an event for this entity. That makes it startWith. `i3` turns each event into a value, so it is map. The names are unclear in origin, and they hide intent that is otherwise plain. I replace them with startWith and map in all three builders. I do not restructure anything else.

The behaviour should stay exactly the same. The seed event is still Event2.of(this, this), so subscribers still get the current value straight away. The lambdas and casts stay as they are. The tabsCounterEnabled builder still emits the raw Boolean, which can be null. That matters, because an RxJava version that rejects null values in map would then fail. I need to check which Rx version the project uses before I rely on this. The same renaming is needed in the other entity classes that use this pattern, including Account's `J1`, `F5` and `S2`. A test should subscribe to each observable and check two things: that the current value arrives first, and that an entity change then emits the updated value.